The still-image capture callback names its CameraX supertype and error type through unclear aliases (a1_2, c1_2) instead of the real library classes. Readers can't tell what it extends or handles. It should refer to the CameraX image-capture callback and exception types directly, with behaviour unchanged.

Right now CaptureCallback2 builds an anonymous subclass of a1_2.e_2 and overrides onCaptureSuccess and onError(c1_2). The names say nothing. From the method shapes, they are probably ImageCapture.OnImageCapturedCallback and ImageCaptureException from androidx.camera.core. I'll import those and use them in the object declaration and the onError signature. The bodies stay as they are: success converts the ImageProxy into a JPEG Frame, and an error logs the stack trace and reports a null frame through cameraCallback.onCaptureFrame. Keeping the inline factory function, rather than turning it into a named class, means call sites in CameraXManager don't change.

The same alias cleanup is under way in neighbouring files, such as CameraBindingHandler's s_2 selectors. I still need to check that no other reference to u.a1_2 or u.c1_2 remains. A test should confirm that a capture error still yields exactly one onCaptureFrame(null) and that a successful capture still delivers a frame.